When the opponent room drops out of a PK abnormally, this room's PK mic seats are not reliably refreshed and shown. The forced-end work needs to run the same way whether it runs at once or waits until the battle phase ends. Without that, the seat view and PK state can stay stale.

Today `handleOpponentPkAbnormalExit` wraps its work in `runOrDeferPkForceEnd`. That work is `repo.requestPkCurrentSnapshot` followed by `pkForceEndForPunishment()`. The helper takes a plain `() -> Unit` and stores it in `pendingPkForceEnd` while the status is `Battling`. `pkForceEndForPunishment` returns a result and is probably suspending, so it does not belong in a non-suspending lambda. The repo-level snapshot call also gives the view model no fetched seats to apply. I'll add a view-model `requestPkCurrentSnapshot(reason)` that logs the reason under `TAG`, calls `repo.getPkMicSeatSnapshot(roomId)` and passes a success to `applyPkMicSeatUpdate`. To use `TAG` from this extension file, I'll make it `internal` and import it.

Next, `runOrDeferPkForceEnd` and `pendingPkForceEnd` become suspend types. I still need to check wherever the pending action gets invoked, because it now has to run inside a coroutine. A failed snapshot fetch stays silent and the force end still runs. A test should cover both paths: while `Battling`, the action is stored, not run; otherwise the seats are fetched and applied before the force end.